The interstitial cooldown comes from the online "ad_insert_diffuser" rules, but nothing checks that a changed rule set takes effect. If the remote config is updated while the app is running, the next start of the ad request manager should use the new base interval, not keep the old one. Without a test, stale cooldowns could ship unnoticed and quietly change how often interstitials show. I want a test that pins this down.

AdsShowTest already starts the game through AdsTestSupport helpers and counts reported events, and OnlineParams lets a test set remote values directly. I want a test that sets "ad_insert_diffuser_switch" to "1" and gives "ad_insert_diffuser_config" a rule set with a single installDay entry at day 0. Day 0 covers every user from the first day. The cdTime entry is score 0 with time 0 and decayRate is 1, so the base time should be the only input. I expect the reported "ad_cooldown" event to carry cooldown_seconds=40. Then I swap the config to 50 and call AdsRequestManager.getInstance().start again with an empty slot list, and expect cooldown_seconds=50.

I call start on the same activity rather than launching a fresh game. A fresh launch would rebuild everything and hide a value cached from the first start, which is exactly what this test is meant to catch. Each wait is bounded at 5 seconds. The test imports a `reported` helper from AdsTestSupport. I still need to check that it exists there and matches an event name against a parameter string. I also need to check that the cooldown code really emits "ad_cooldown" in that format. The test does not depend on how the interval is computed internally, only on the value reported after each start.